The check-list history shows the fallback name instead of who made a change. This happens when the log's changedBy value comes back from JSON parsing as a map and not as a string. The actual user's name should be shown whenever changedBy holds one.

Right now getChangeByUserName turns changedBy into a string with String.valueOf and then parses that with new JSONObject. changedBy is an untyped field, probably filled in by Gson, so a nested object can arrive as a Map (likely a LinkedTreeMap). The toString of a Java Map gives "{name=Foo, ...}", which is not valid JSON. The JSONObject constructor then throws, and the method ends up returning defaultName. I plan to check for a Map first, build a JSONObject straight from it with the Map constructor, and use its toString as the string to parse. Anything that isn't a Map, such as a JSON string, still goes through String.valueOf, so those cases behave as before.

I could have changed the field's type or Gson's mapping, but that affects serialization everywhere. A local check inside this method is the smaller, safer fix. The round trip through toString is a bit wasteful but keeps the existing parsing and the catch for JSONException as they are. Tests should cover three cases: a Map with "name" returns that name, a JSON string still works, and a Map without "name" follows the existing no-name path.